The game activities call the shared base class's state through Java-style getter and setter calls, for example setHAND_CURRENT_MODE(...) and getMiniGameTime(). This reads awkwardly next to the surrounding Kotlin. The wanted outcome is idiomatic Kotlin property access throughout, with every activity behaving exactly as it does now.

The shell game activity records the current mode with setHAND_CURRENT_MODE(gameMode()) when the result code is 0. Its jumpMode throttle compares the time since Constant.GAME_BALL_TIME against getMiniGameTime(). Both are accessor calls on state that belongs to BaseCurrencyGameActivity. Kotlin exposes these as properties, so I write HAND_CURRENT_MODE = gameMode() and compare against miniGameTime. The check stays <=, so a tap that lands exactly on the window is still refused.

Nothing changes in behaviour. The success-only assignment, the dismissLoading cleanup and the toast all stay as they are. The sibling activities get the same treatment: PlayGuess, Thug, TigerMachine and LaserTrack switch to HAND_CURRENT_MODE, useHelpTitleList, useHelpList, isContinueGameControl, isAllowCancel, isCloseActivity and delayHandler. I still need to confirm that the property names Kotlin derives match the base class, especially the is-prefixed booleans. A test should pin down that the mode is set only when the code is 0, and that a tap inside the throttle window is refused.